Several callback methods in this class declare locals that are never used. Examples are a copy of a static `codes` array, copies of static marker ints such as `SettingsFragment.INIT_MARKER` and `ImagesSelectorActivity.m`, and a `String` cast of the incoming argument. They clutter the code and hide what each callback depends on. The callbacks should read cleanly, keep exactly the same behaviour, and declare only what they use.

In `then`, the `codes` local copies `a_2.j`, and the method then returns `Tasks.forResult(response)` without touching it. In the `default` branch, `i` holds `SettingsFragment.INIT_MARKER` and is never read. In `apply`, both `str` (the argument cast to `String`) and `i` (a copy of `ImagesSelectorActivity.m`) are dead. I am deleting these declarations and leaving the rest of each method alone. The other path would be to turn them into real uses, but nothing in these methods needs them. The `snapshot` cast in `then` is also unused. I am keeping it for now, though it is a candidate later.

The one behavioural point is the `(String) obj` cast. If `obj` is ever not a `String`, removing the cast removes a `ClassCastException`, so I should probably check what callers pass. Reading a static int or array has no effect of its own, though the first access could trigger class initialisation. Tests should confirm that `then` still returns the captured response whatever the snapshot is, and that the settings branch and image query behave as before.